The login loader class is still named LoginLoader2. That name says nothing about what it does and makes it easy to confuse with LoginLoader. Callers in LoginActivity and LoginLoader use it, and so does the test helper in AppTest. Rename it to something descriptive so the login flow is easier to follow and maintain.

LoginLoader2 extends CvDataLoader. It offers a static login(act, username, password, …, listener) entry point and a static applyCacheUpdates. It also keeps a public static loaderClass field that points at itself and is instantiated reflectively with a cast. The "2" suffix hides the fact that this is the user-login loader, as distinct from LoginLoader, which calls into it for cache updates. I'm choosing a plain rename over merging the two classes, because their responsibilities differ and a merge would change behaviour. Calling it UserLoginLoader keeps both the public static API and the reflective hook intact.

The class file moves, and inside it the self-references change: the declaration, the local variable type, the cast, and the loaderClass default. Callers need updating too: LoginLoader's applyCacheUpdates call, LoginActivity's import and login call, and AppTest's import, its signIn call and its doc comment. Anything that assigns loaderClass to a subclass probably still compiles, but I should check that those subclasses now extend the renamed type. The existing signIn helper should still return null on success and the error text on failure, and that confirms the rename changed no behaviour.